The play tests no longer match how the game behaves. The first points above the best score now open a New record notice. The pause menu is now its own screen. After a phone interruption, play asks whether to go on before it resumes. The tests should follow that flow again.

Today the scoring test ends as soon as the score has risen, and it assumes play just carries on. The game now opens the New record notice (state 36) when the score first passes the best. In a fresh game the first points probably do that. If the test leaves it open, the next test starts on the wrong screen. So the scoring test should wait for 36, press Back (-7) and wait for play (13) there. That keeps each test owning the state it causes, instead of passing a stray notice on to whatever runs next.

The pause test also expects 29 after the right soft key. State 29 now means the ask-before-resuming prompt, and the pause menu is 35, so that wait changes. After the interruption, the left soft key (-6) closes the pause bar. The test must then see 29 and press fire (-5) to Resume. Only after that should it check that the clock runs and scrollY moves on, ending in 13. The other test classes that add points or pause probably need the same updates.